Image loading in the list adapters and view holders goes through opaque single-letter entry points such as `e.d.a.b`. The calls are unreadable and hard to maintain. They should use Glide's public API under its real names, and each image should load and transform exactly as it does now.

In MyDymicAdapter, getView loads the post image with `b.a(convertView).a(url).a(image_iv)`. The existing comment says that binding the load to the row view ties the request to that view's lifecycle rather than the context's. The call names give no hint of this. Elsewhere in the project the same pattern with `b.d(context)`, `f_2.b(new k_2())` and `z(...)` hides what is really Glide with a circle crop or rounded corners. se_UserFrament already mixes a real `Glide.with` call with these helpers.

For this file the fix is to import `com.bumptech.glide.Glide` and write `Glide.with(convertView).load(...).into(image_iv)`. I keep the View overload rather than switching to `with(context)`, which is what the other adapters use. That way the lifecycle binding the comment describes stays intact. A null image URL still hides image_iv, and the load is still issued.

The other call sites need the same treatment. It matters that `k_2` maps to CircleCrop, `z` to RoundedCorners, and the `i_2` cast's `b()` to centerCrop. A test, or a manual check, should confirm that rows still show images and that recycled rows don't keep stale ones.